Several problems in the chat screen's presenter need fixing. The partner's online status stops refreshing after returning to a direct chat. Leaving the chat can crash when there is no current chat item. Sending a photo freezes the UI while the image is processed. A failed history load is silently ignored. A newly received message lands at the wrong end of the list. Photos taken in normal orientation are uploaded without width and height. Each of these should behave correctly so the chat stays responsive, ordered and accurate.

When the view comes back, the presenter re-checks the connection alert and reschedules that check, but it does nothing for the partner status poll. The poll is probably stopped when the screen goes away, so after returning to a one-to-one chat the status freezes. I want to restart it in the same place, but only when `workspace` is null and `chatPartners` is set, which is the direct-chat case where a partner status makes sense. Before calling `setUserStatus` and `scheduleUserStatusCheck`, I remove any pending `MSG_CHECK_USER_STATUS` from the handler. That way a repeated resume cannot stack two polling loops. Where the poll is stopped still needs a look, so the restart matches it.

On leave, `inAppNotificationManager.notifyChatClosed(chatItem.getChatId())` is called without a null check on `chatItem`. If the chat item was never set, that is a null dereference. I guard only that call. The paging-session cleanup after it does not depend on `chatItem`, so it keeps running either way.

In `sendImage`, `encodeImage` runs before the Rx chain is built. That means decoding, scaling and compressing happen on the caller, which is the main thread. The `subscribeOn(Schedulers.io())` only covers the trivial `map`. I could wrap just the heavy part in a `map` after `Single.just`, but `Single.fromCallable(() -> encodeImage(...))` says exactly what is meant. It also lets an exception from encoding travel down the chain instead of being thrown at the caller. The subscriber then receives the `EncodedImage` and passes `getImageBase64()` to `uploadImage`. It keeps access to the dimensions, which it probably needs later when building the message. One thing to check is what the outer subscribe does with an error. If it has no error consumer, an encoding failure would end up in the global Rx error handler instead of crashing inline.

The first history page is subscribed with a `BiConsumer` that ignores the throwable. On failure, `handleLoadMessagesEvent` is called with a null list, and the error is lost. I split it into a success consumer and an error consumer, and send errors to `handleError`. Then the load handler only ever sees real data, and the user gets feedback. The comment saying errors are not handled goes away.

History is loaded from the newest message back, so `messageList` is ordered newest-first. Appending a freshly received message with `add(lastMessage)` puts it at the oldest end. Inserting at index 0 keeps the list consistent with how the page arrived. The adapter or view binding should be checked to confirm it reads index 0 as newest.

In `encodeImage`, width and height are set only inside the branch that applies an EXIF rotation. An image with normal or unknown orientation is sent with no dimensions. I move the two setters before the orientation check, so every path records the scaled bitmap's size. The recorded values stay pre-rotation, as the comment states, which is what the rotated path already produced.

Tests should cover these cases:
- Resuming a direct chat restarts status polling exactly once, and a workspace chat does not start it.
- Leaving with a null chat item does not throw.
- Encoding happens off the main thread.
- A failing `getChatMessages` reaches `handleError` and never calls the load handler with null.
- A received message ends up at index 0.
- A normal-orientation image carries its scaled width and height.